The table force-reset dialog no longer compiles. The functions it calls (the desk force-reset command, the authorization wrapper and the shared table-clear confirm dialog) now take different named parameters, and the dialog still passes the old names. The dialog needs to call them with their current parameter names so the build passes again. Force-reset should keep working exactly as it does now, and so should its preview.

The dialog passes every argument to these three calls by name. It calls DeskCleaningCommands.forceReset with recordId and submitToken. It calls authorizedAction with controlName and orderId, and TableClearConfirmDialog with isSubmitting and prompt. The same kind of renaming is happening in other callers: createOrUpdateOrder now takes deskId and orderSource, and refund dialogs take isLoading. So the callee signatures are probably being aligned with the names their definitions now use, and this file has to follow. Under the current names those parameters are expectedRecordId and token for forceReset, code and operationKey for authorizedAction, and loading and message for the confirm dialog. I will only swap the argument labels. The values stay the same: target.recordId, target.token, target.deskId, isSubmitting.value and the formatted string resource. I won't switch to positional arguments. Named arguments keep the call sites readable, and they guard against mixing up two Long or two String parameters.

The preview call to TableClearConfirmDialog has to be renamed the same way, or it breaks the build too. The existing ordering stays: onCompleted runs only after forceReset returns without throwing. A test or manual check should confirm three things. Confirming through authorization still calls forceReset with the expected record id and token. The dialog shows its loading state while that runs. The message text still includes the table name.